The activity map dialog can crash in three cases: when no activity data is saved yet, when a location update arrives before the map line exists, and when the map fragment is removed after state has been saved. Opening and closing the map should never crash.

The code reads "data" from sharedPreferences and deserializes it with Gson. When nothing is stored, the default is an empty string, and Gson probably returns null for that. The next call, data.getCoordinates(), then throws. A simple null check before the size test skips the setup and still leaves points as an empty list. In the same way, onLocationChanged calls line.setPoints once points holds more than one entry. The line is probably created only after the map is ready, so early updates hit null. Guarding on line != null drops those setPoints calls, but the points keep building up, so later updates still draw the whole path.

In teardown, the map fragment is removed with commit(). If this runs after the host has saved its state, commit() throws. Since the map child is being thrown away anyway, commitAllowingStateLoss() is acceptable here; losing that transaction on restore does no harm. Tests should cover three cases: an empty preference opens without error, a location update before the map is ready does not throw, and dismissing after onSaveInstanceState does not crash.